The shopping cart screen is hard to read and maintain. Its background cart task carries a generic name that says nothing about carts, and that same name is also used for the approval task on another screen. The string that tells the task whether to load, save, or save and check out is stored in a field whose name suggests a boolean. Subtotals and prices are rounded with a bare integer literal where a named rounding mode belongs. The ask is a cleanup that makes this code say what it does, with the cart behaviour left exactly as it is.

The cart screen starts a nested AsyncTask called GetWebUserDataFromServer from four places. Screen load uses the no-arg constructor. The update button passes "update", the checkout path passes "checkout", and the per-product update passes "update" and hands the Product to execute. The task keeps that string in a field named isValue, and the one-arg constructor's parameter is isCheckOut. Both names suggest a boolean. The class's own Javadoc already has to explain that the field picks a mode: "" loads, "update" saves, "checkout" saves and then opens CheckOut. The task name is no better, since this code loads and saves the cart and has nothing to do with web users. ApproveActivity has a nested class with the same name that does something unrelated, so searching the codebase for the task is confusing.

I'll rename the task to GetCartDataFromServer. The field and the constructor parameter both become mode, which lets the constructor read as this.mode = mode. The Javadoc gets updated to talk about "mode" instead of isValue. Every comparison on the field keeps its current shape. There is the update-or-checkout test in doInBackground, the checkout-and-saved test in onPostExecute, and the "update" success-toast test. All of these stay equalsIgnoreCase calls against the same literals, so behaviour cannot drift. I'm not switching the mode to an enum. Doing that would mean changing every call site's argument and the comparison style too. Worse, the "" default carries meaning, and that is more than a naming cleanup should take on.

The rounding is a separate problem. The subtotal in onCreate, the subtotal in onPostExecute, and each cart line's price check all call setScale(decimalPlaces, 4). One call needs a comment to say that 4 is ROUND_HALF_UP. The int overload of setScale and the ROUND_* constants are deprecated in favour of RoundingMode. So I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. That is the same rounding rule, so 3.125 still becomes 3.13, and the comment can just say it rounds half up. decimalPlaces stays at 2. The results still go back through doubleValue() exactly as they do now.

This needs matching edits elsewhere. ApproveActivity's own GetWebUserDataFromServer becomes GetApproveCartFromServer. Its adapter field and intent local get clearer names there too. ListAdapterForCartItems drops its local scaleTwo and roundingModeTwo and uses scale and roundingMode, which probably already exist in that method or class. That needs a check before I rely on it: if roundingMode there is an int, setScale will still take it, but it should be HALF_UP to keep totals unchanged. The other activities in the same pass get local renames such as apdapter to adapter and Qty to quantity, and lose an unused ArrayList.

Edge cases are about keeping flow identical. A checkout with a null quantity still skips the save and only reloads. A checkout that fails to save still redraws the cart and shows the same toast an update does. The success toast still depends on mode being "update" and result equalling "UpdateCart Success". Because the class is nested and package-private, nothing outside the activity should reference the old name. A project-wide search is still worth it, because two classes shared that name.

For tests, the rounding is the part worth pinning down. Values like 3.125, 0.005 and prices at exactly two decimals should give the same doubles under RoundingMode.HALF_UP as the old mode 4. A simple check should also confirm that each of the three modes reaches the same branch as before: load without saving, update with the toast, and checkout that opens CheckOut only when the save succeeds.